The Shell class's broadcast receiver field refers to a `Shell$Receiver` type, which is not a valid way to name a nested class in source, so the code doesn't compile cleanly. Shell needs a usable receiver that routes each incoming broadcast to the handler registered for its action.

Today Shell keeps a static `actionHandlers` map and an `actionFilter`, and `register`-style code adds each action to both. The `receiver` field is typed as `Shell$Receiver`, a binary-style name that can't be used in Java source. To fix it I'm declaring the receiver as a public static nested class extending BroadcastReceiver and typing the field with its source name. A static nested class, rather than an inner one, lets the system instantiate it without an enclosing Shell instance. Other files that refer to the old `$` name probably need the same fix, so I still need to look for them.

In `onReceive` I look up the handler by `intent.getAction()`. When none exists I log an error through Logger with the "MiniMsg.Shell" tag and return without calling anything. Otherwise I log the action and call `handler.handle(intent)`. A test should check that a registered action reaches its handler and that an unknown action, or a null action, just logs and returns without throwing.